When reporting a crime, the time picker sometimes refuses a time on an earlier day because it is later than the current clock time, even though that moment is already in the past. Separately, the report does not reliably send the privacy choice the user ticked. Any time should be allowed on a past day, only future times today should be refused, and the privacy box should decide what the report sends.

The time-set handler compares the current_date string with the picked date string using compareTo > 0 and accepts any time only when the creation-day string sorts after the picked one. That string ordering matches calendar ordering only if the date format is year-first and zero-padded. I need to check the format, but I suspect that is where earlier dates fall into the "must not be after now" branch. The date picker's maximum is today, so I do not have to order dates. A picked date that differs from the creation day is in the past, and a plain equality check is enough. The HH:mm comparison on the same day stays as it is, because zero-padded 24-hour strings do sort in clock order. I will update the comment to match.

The add-crime JSON puts "privacy" from privacy_int, and that field is probably not kept in step with checkBox_privacy. I will read the checkbox at submit time and send "1" or "0". After that I still need to check whether privacy_int is used anywhere else. Tests should confirm three things: yesterday with a time later than now is accepted, today with a future time is refused, and a checked privacy box sends "1".